An alert whose dataset query returns no rows currently fails with an exception instead of being evaluated. The same happens when the configured column is missing from the result, or when its value is null. The failure is caught at the end of the job, so the run simply aborts. It does not cleanly record "no match."

An empty or incomplete result should mean the condition does not match, and the job should carry on normally. This should hold for both the "sjson" and plain result formats, so that alerts on quiet data stop producing spurious errors.

When the format is "sjson", the job reads the meta list with `data.get(0)` and the records with `data.get(1)`. If the data has fewer than two entries, this throws. In the other branch it reads `datasetData.get(0)`, and the comment openly says an empty result throws and relies on the catch at the end of the method. Past that point, every condition branch calls `colVal.toString()` or parses it. So a column not found in meta, or a null cell, leaves `colVal` null and fails with a null pointer exception. Later the success bean also calls `colVal.toString()` for `setActualValue`.

I don't want to keep exceptions as control flow. Instead I'll treat "no value" explicitly. For sjson, I'll take meta and records only when `data.size() > 1`. Otherwise meta becomes an empty list, the alias loop runs zero times, and `records` stays null without being touched. A single-element data list also falls into the empty-meta case, which is fine because no records exist to read. In the plain branch I'll return null when `datasetData` is empty. Then a single `colVal == null` check, placed ahead of the condition chain, sets `match` to false. That covers empty results, missing aliases and null values in one place, rather than scattering null checks through each comparison. I'll also make `setActualValue` null-tolerant, storing null rather than throwing. The comment in the plain branch needs rewording to match the new behaviour.

Tests should cover several cases. An empty plain data list should give no match and no exception, and the same goes for sjson data with fewer than two entries. A colName absent from meta, and a null first-row value, should both leave `match` false. Normal equalTo and between evaluations should behave as before.